Several test comments in the help screen tests (and in the other test classes) begin with tracker references like "Issue 13:". Those numbers mean nothing to someone reading only the code, and they go stale. The comments should describe each test's behaviour on its own, with no issue numbers.

In HelpTest, two test comments start with "Issue 13:". One is above turnKeepsSection, which checks that turning the device keeps the screen and its section. The other is above batterySaverKeepsTextReadable, which checks that the help pages go black under battery saver and their text still reads. The prefix ties each comment to an external tracker entry. A reader of the test can't resolve that entry, and the sentence after the prefix already says everything that matters. So I drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged.

I could reword the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the intent intact. Only comments change, so test behaviour is unaffected. MainActivityTest, StatsTest and GameRulesTest carry the same style of prefix (Issues 2, 3, 8, 13) and need the same cleanup for consistency. That includes continuation lines of two-line comments, which must still read correctly after the cut. No new test is needed.